The code logs through a custom AppLogger wrapper, and the packages it is imported from differ between files (applog, logging). Move this fragment lifecycle logger, together with the other callers, onto Timber, so that logging goes through one standard, configurable library.

FragmentLifecycleLogger currently imports applog.AppLogger. In logActiveFragments it calls AppLogger.log once for each active fragment, printing the fragment's simple class name. It then calls AppLogger.log again with a count built by MessageFormatter.format from activeFragments.size. Other files import AppLogger from logging instead, and they use a mix of log, d, info and instance.d. This sweep moves them all to Timber. A plain generic log call maps most naturally to Timber.d, and info maps to Timber.i. The message strings and the MessageFormatter call stay exactly as they are. In this file, only the logging entry point changes.

Timber prints nothing until a tree is planted. I still need to confirm that the application sets one up, or these lines go silent. I also need to check whether any other file in the project still imports AppLogger, so the old helper can be removed once nothing uses it. A test can assert that logActiveFragments emits one debug line per active fragment and then the summary line.